Sequence initialization through SequenceHolder always fails with a "db name" SystemInitialException ("数据库名称不存在"), even when the entity class maps to a valid database. The database name resolved from the class should be used, so sequences initialize for the correct db and id key.

Right now the caller declares a local db as an empty string and calls initDbInfo(cls), which works out its own local db from the class but returns nothing. The caller's db therefore stays empty, the check db.isEmpty() always throws the "db name" SystemInitialException, and even if it got past that, initId("") would be handed an empty key. The cause is simply that the resolved name never leaves initDbInfo.

I'll have initDbInfo return its db string at the end of the try block and assign it in the caller. That is a smaller step than adding a field for it, and the existing empty check still covers classes that resolve no name. Then initId gets db + "." + idMap.get(db). If idMap has no entry for db, the key ends in "null", which is worth a look. A test should check that a mapped class now gets past the exception and reaches initId with the joined key, and that an unmapped class still throws.